P2PProxyWrapper's map of active proxies is touched from more than one thread. The handler tears everything down and clears the map on message 1001. Meanwhile device add, removeDevice and onDeviceGone can change the same map. This can crash the iteration or corrupt the map and leave proxies half cleaned up. Each of these paths needs to work correctly when it overlaps with any of the others.

Right now the handler's message 1001 branch walks proxies.values(), unmapping ports and calling P2PProxy_Disconnect for every entry with handle >= 0, and then clears the map. Separately, the add path puts new P2PProxyInfo entries, and removeDevice and onDeviceGone call proxies.remove(deviceId). These all run with no coordination. The handler thread and callers from the API or UI are probably different threads. If a remove or put lands during the handler's loop, the iterator can throw ConcurrentModificationException, or a plain HashMap can end up inconsistent. I'm assuming proxies is a plain map, which I should confirm where it is declared.

I'll use the proxies map itself as the monitor. The teardown loop and the clear go inside one synchronized block, and each put and remove gets a narrow synchronized block. Swapping in a ConcurrentHashMap is the other option the code suggests. But iteration over it is only weakly consistent, so a put that races with the loop could survive past clear() without ever being disconnected, and it would still not keep iterate-then-clear atomic. In removeDevice and onDeviceGone I keep the lock only around the remove, and unmapPorts runs outside it, so the native call doesn't hold up other callers.

Some state stays unguarded, such as the lookup before the put, portCounter, and any other reads of proxies elsewhere; those still need checking. A test should run removeDevice and onDeviceGone concurrently with the 1001 teardown and assert that nothing throws and the map ends up empty.